The transitions test plays two special levels from the village sign in almost exactly the same way. Each time it opens the sign's third page, picks a row, waits for the cutscene, checks the level number, skips the cutscene with 0, waits for play and holds right until the exit. Only the row and the expected level differ: row 3 leads to level 26 and row 0 to level 27. The repeated block is hard to read and easy to let drift apart. I want one shared routine for it, with the test's behaviour unchanged.

The test now repeats one seven-step sequence. Each copy calls signPage(2), then pick with a row, then waits for screenState 7 and asserts screen.level. It presses KEY_0, waits for screenState 2 with a label that names the level, and holds RIGHT until screenState is no longer 2. The first copy uses row 3 and level 26. The second sets player.storyProgress to 11 and uses row 0 and level 27. What each copy checks afterwards is different: the confirm text "是否返回村子？" in one case and storyProgress reaching 12 in the other. So the shared part ends at the exit, and those assertions stay in the test body.

I'll pull the sequence into a private static helper that takes the row and the expected level. It sits next to the other small helpers at the bottom of the class, which already work the same way, such as the one that picks a row and starts the fade. The wait label is built from the level, so a timeout still says which level it was waiting on. The helper has to declare InterruptedException because the wait and hold calls need it. I'm not folding the storyProgress setup or the later FIRE press into it. They belong to each case, and putting them inside would hide what the test is really checking.

This is only a refactor. The same calls run with the same arguments in the same order, so the test should pass or fail exactly as it does now. There is no new behaviour to pin down. Running the test again is enough to confirm nothing changed.